The general settings screen, where the user sets the location interval and sees a banner ad below it, calls its libraries through short, unclear names instead of their public ones: the activity base class, the action bar calls, the default preferences lookup, the Mobile Ads start-up, the ad request builder, the banner load and the snackbars. Its view id comes from an unclear holder rather than the normal resource ids. The screen should be written against the documented AppCompat, preference, Mobile Ads and Material APIs so it reads clearly and can be maintained, with unchanged behaviour.

Today the activity extends a base class named only `e_2` and sets up its toolbar with `T(toolbar)` and `L()`, then enables the up arrow with `r(true)`. It reads default shared preferences through `androidx.preference.b_2.a` and starts the ads SDK with `n.a` plus an anonymous `y.c_2` listener whose callback does nothing. In `loadAds` it reads `ADS_ENABLED` (default true) and `AD_TYPE` (default 0). Only `AD_TYPE` 1 builds a request through `f.a_2` with an "npa" extras bundle for `AdMobAdapter`; every other value builds a plain one. It then sets the size on the banner and loads it through `j` and `b(adRequest)`, skipping the load when `adView` is null. The save handler parses the interval field into `LOC_INTERVAL` and reports the outcome with `Snackbar.W(...).Z(...).M()`. None of these names says what it does, and I can't check them against the library documentation.

I want a straight rename to the public API, with the control flow kept as it is. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar`. The up arrow uses `setDisplayHomeAsUpEnabled(true)` and the preferences lookup uses `PreferenceManager.getDefaultSharedPreferences`. The ads SDK starts through `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. Requests come from `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and the banner is loaded with `AdView.loadAd`. The snackbars use `make`, `setAction` and `show`. I'm deliberately not rewriting the nested null checks or the `g.b`/`g.g`/`g.j` helper calls. Reshaping the flow at the same time as renaming would make it harder to confirm that nothing about behaviour moved. The width arithmetic in `getAdSize` stays, and so does its `.a(this, adWidth)` factory call; that call still needs a separate look.

The view lookups switch from `ViewIds.settingsInterval` to `R.id.settingsInterval`, in both the field setup and the click handler. I need to confirm the layout `activity_general_settings` declares that id.

Ordering matters in a few places, and I have to keep it. `setContentView` runs before any `findViewById`. `preferences` is assigned before `loadAds()`, because that method reads it without a null check. The banner is added to its container before the request goes out, and `setAdSize` comes before `loadAd`. In the save handler an empty or non-numeric field makes `Integer.parseInt` throw. The catch shows `R.string.format_error` and returns early, so the "saved" snackbar and the preference write never happen. The duration stays -1, which is `LENGTH_SHORT`. The null-`adView` branches still skip loading silently.

The same rename has to happen in the settings list activity, which shares the identical ad-loading block and base class. The Firebase component registrars move to `Component`, `Dependency`, `Lazy` and `Provider` along the same lines. Other screens that use these names, including anything that still extends `e_2` or calls `L()`, probably need the same treatment, and I'll search the project for leftovers.

A test should pin down that `AD_TYPE` 1 produces a request carrying the "npa"="1" extras for `AdMobAdapter`, and that 0 or any other value produces a plain request. It should check that `ADS_ENABLED` false loads nothing, and that a valid integer is saved under `LOC_INTERVAL` with the "settings saved" snackbar. Invalid input should show the format error and leave the stored value unchanged. Finally, the action bar should show the up arrow after `onCreate`.